The top news block adapter does not build against the app's real weather code. Its weather chip reads a weather state, an icon resolver and a temperature formatter under names and properties the current weather model does not provide, so the block cannot show the weather. The adapter should take the weather state type the rest of the app produces and fill the chip from it: the right icon, the formatted temperature and the unit. A missing temperature should still leave the old text in place.

Right now `TopNewsBlockAdapter` holds a `WeatherState?` and, when binding, reads `snapshot.current`, `snapshot.iconSet`, `current.code`, `current.detail.iconKey` and `current.temperature`. It passes these to `WeatherIconResolver.resolve` and `TemperatureFormat.formatTemperature`/`unit`. The weather classes the project actually has use unclear names with positional accessors: the state is `f6`, the icon lookup is `f41.a`, and the formatter is `ek3`. My reading is that `d()` gives the snapshot, which has `a()` for the icon set and `b()` for the current reading. On the current reading, `b()` is the code, `a().a()` is the icon key and `e()` is the nullable temperature. I still need to check each of these accessors against its class before relying on the mapping.

I could add readable wrappers or extension properties with the old names. But that is a second layer that has to be kept in step with the model, just to serve one bind method. Calling the real types directly keeps the adapter aligned with what the weather code actually exposes. The field type and the `setWeather(state: f6?)` parameter change with it, so every caller of `setWeather` has to pass the new type, and I need to review those call sites.

The null-temperature rule stays as it is: `e()?.let` only writes `tvTemp` when there is a value. The unit and icon are set on every bind that shows the chip. A test should bind a state with no temperature over one that had a value and check that the earlier text remains. It should also check that the icon matches what `f41.a` returns for the same inputs and that `tvUnit` shows `ek3.d()`.